The "now selected" bottom sheet in the picker's main screen shows stale rows. Items added to or removed from the selection after the adapter was built do not appear correctly. Ticking a box inside the sheet does not redraw the list. Closing the activity can leave the dialog attached to a dead window. The sheet should always show the current selection, and tearing down the activity should leave nothing behind.

Today `showNowList` calls `notifyItemRangeChanged(0, nowMulus.size())`. That only rebinds positions that already exist, so when the list grew or shrank since the last bind, the RecyclerView's item count is wrong and rows are missing or stale. Since `nowMulus` can change arbitrarily between openings, a full `notifyDataSetChanged()` is the honest signal. Computing precise insert/remove ranges isn't worth it for a small list. The same applies inside the adapter's `onCheckBoxClikListener`. After `verifyData(mulu, box, true)` mutates the selection, nothing tells the adapter, so I notify there too.

In `onDestroy`, `hide()` only makes the dialog invisible; the window stays attached and leaks. It needs `dismiss()` after the existing null check on `bottomDialog`. A test should open the sheet, change the selection, and check the rows actually laid out, not just the adapter's data.